The BLAST result handler keeps the search's genome type in a private field called `blastMode`. The name suggests the field describes the BLAST program or search mode, but it actually holds whatever `BlastSearchInfo.getGenomeType()` returns. That makes the region-filtering logic hard to read, because the mode checks sit right next to separate `getBlastType()` checks, so the two are easy to confuse when reasoning about which hits get kept. The field should be named for what it really holds. Behaviour must not change at all, and the public `getMode()` accessor should keep working as it does now.

Today the handler has a private int field, `blastMode`, initialised to 1. The constructor overwrites it with `searchInfo.getGenomeType()`. The rest of the class branches on this field to decide whether a region or sequence is used. Values 2 and 4 control whether the e-value is recorded on `currentRegion`. Value 2 triggers the perfect-match and threshold exclusions and, on the first HSP when the blast type is not 7, the call to `seq.setChecked(useRegion)`. Values 3 and 1 force `useRegion` to true in the identity-based section. In the e-value section, 3 and 1 apply their own threshold rules. Several of these conditions also read `searchInfo.getBlastType()`. A reader therefore sees expressions like "blastMode == 3 && getBlastType() == 4", which look like two views of the same concept. In fact they are two independent attributes of the search.

The cause is only the name. The field never holds a blast type or program mode. Its single source is `getGenomeType()`. Renaming it to `genomeType` makes each condition say what it tests. It also lines up the field with the accessor it is copied from, so the branches can be checked against the genome-type meaning directly.

I considered dropping the field and calling `searchInfo.getGenomeType()` at each use. The handler already keeps `searchInfo`, so that would work. But it turns a cached value into repeated calls. It would also change semantics if the search info were ever mutated during parsing, which I don't want to rule on here. A plain rename keeps the exact snapshot-at-construction behaviour. I am also leaving the public `getMode()` method name alone even though it now returns `genomeType`. Callers elsewhere probably depend on it, and renaming a public method is a wider change that needs its own look across the project. Only its body changes to return the renamed field.

The risk is missing an occurrence. That includes the default of 1, the constructor assignment, the e-value branch on 2 or 4, the identity section's checks on 2, 3 and 1, the e-value-based section's checks on 2, 3 and 1, the `setChecked` guard, and `getMode()`. Since the field is private, the compiler will flag any leftover reference, so nothing outside this class has to change. The odd spots stay exactly as they are. One is the duplicated pair of mode-3 branches that both set `useRegion` to true. Another is the operator precedence in the genome-type-2 perfect-match condition. The third is the comment saying `bScore` is really an e-value. This is a rename only, and changing logic here would mix concerns.

A test should pin down that behaviour is unchanged. For each genome type 1 through 4, feed the handler a small BLAST result and check that `getMode()` returns the value from `getGenomeType()`. It should also check that the same regions are marked used and, for genome type 2, that first-HSP sequences get `setChecked` set the same way as before. Include a genome-type-3 case under both blast type 4 and another blast type.